The room message notification response has accessors whose names don't match the data: getId returns the room id, getContent returns the sender's full address string, and getSize returns a message id. Callers and tests read confusingly. Rename these so the names reflect what each field actually holds.

Today RoomMessageNotifyResponse.decrypt reads a leading value into id. Depending on the sessionCodeA match it is either an int or a long, and ChatHandler uses it as the key into enteredRooms and to build a RoomTarget, so it is a room id. In the non-matching case it reads a byte string into content, which holds the full sender string before it is split on colons. The trailing long read into size is passed to handleIncomingMessage as messageId. So the names id, content and size all mislead, and ChatHandler's comment about "the response content" inherits that confusion. I'll rename the fields and getters to roomId, senderAddress and messageId. Renaming is clearer than adding comments at each call site.

This is a pure rename. The read order, the int-versus-long choice and the colon-split fallback all stay the same. ChatHandler's call sites and comment need updating. Other callers of the old getters probably exist and still need a search. In SocketConnectionTest, the decode test should assert the same values (42, "u2:0:key", 77) through the new accessors, which pins down that each field lands where its name claims.